The photo-editing tool controllers override the same shared base hooks under different, inconsistent names: touch handling, the per-tool enable flag, overlay drawing, bottom-control binding creation and filter application. The tone filter controller is one of them. These overrides need to line up with one common contract so every controller plugs into the editor the same way and keeps compiling against it.

Right now the tone filter controller overrides onEditTouchEvent, allowsGesture, drawOverlay, getBottomControlBinding and applyFilter. Other controllers fill what look like the same slots under other names: handleTouchEvent and onToolTouchEvent for touch, canConfirm, hasSeekBar, isCloneMode and isEditableOnly for the boolean flag, drawTool for drawing. That drift is the problem. Every controller should implement one shared set of hooks, named onTouchEvent3, isEnabledForTool, draw2, createToolBinding and onFilterChanged. Some of those names are odd, but I keep them exactly as the shared contract spells them, because renaming them again would ripple through every controller. I still need to confirm the base class declares these signatures.

Only the names change here. The touch hook and the flag still return true, draw2 stays empty, and the filter still goes to editContent?.applyFilter. Other controllers keep their own values; for example the tone curve controller still returns false for the flag. Those same files also turn property overrides such as view, titleResId, stubViewId and toolViewId into getter functions, so every controller has to move together. A test should check that the tone filter controller accepts touches, reports itself enabled, and sends filters to the edit content.